When a different user takes a mic seat that has the same mic state as before, the seat keeps showing the previous occupant's avatar and text. The seat should refresh its avatar and text whenever the person in it changes, not only when the state value changes.

Right now updateMicState returns early whenever the incoming state equals the cached micState. That early return is meant to skip needless redraws, but it keys only on the state. If one user leaves and another sits down and the seat lands on the same state value, nothing is redrawn, so the old avatar and text stay on screen. The guard has to consider who is in the seat as well as the state.

I'll add a cached uid next to micState and shutMicState. The early return then fires only when both the state and seatInfo.user.uid match what was last drawn, and I'll store both before redrawing. Dropping the guard entirely would fix the bug but lose the redundant-redraw skip, so I'd rather widen the key. The uid is nullable and starts as null, so a null-to-null match still skips the redraw, which is fine since no one is seated. A test should seat user A, switch to user B with the same state, and assert that B's avatar and text are the ones shown.